Crawling a Java repository goes wrong when a source file sits in a folder whose name contains an apostrophe, or when a field name contains a dollar sign. Those fields do not come out of a search as they should. Both are legal in real projects, so the crawler and the search have to handle them. Searching for "rows" or "row$count" should each return that field from such a file.

The crawl test already imports Inventory.java over SVN and checks the field snippet for a normal path. An apostrophe in a folder name like "it's" probably breaks a query or path string that the crawler builds by concatenation. A dollar sign is special in regex replacement strings, so a name like "row$count" is probably mangled wherever a replaceAll or a similar template step handles field names. I still need to trace the crawl and indexing path to find where the path and the field name get embedded. The fix is to quote or escape those values at that point, or better, to pass them as parameters instead of splicing them into the text. Stripping or rejecting the characters would lose real data, so I won't do that.

The test should import a Shelf.java into "it's/Shelf.java" with one plain field and one field containing '$'. The crawl should still report FINISHED. Each field should be findable by its exact name, and the result names should match the expected entries, "65 rows" and "65 row$count". The existing Inventory snippet check stays as it is.